The user-state classes have names that say the opposite of what they hold. The signed-in user, with the profile as payload, is called LoadingState. The anonymous buyer, with an installation id and an optional e-mail, is called SuccessState. The signed-in auth state is called StateUpdate. So code like "if user is LoadingState, request tickets" reads as if tickets were fetched during loading. That makes the navigation, profile, shopping and checkout code hard to read and easy to get wrong. The names should say "signed-in user" and "anonymous buyer", and the app's behaviour must stay exactly the same.

Today the navigation object branches on LoadingState in several places. It dispatches RequestTickets when appState.user becomes one. It passes its payload to FileSaveResult.render for the welcome and the navigation bar. It chooses the profile route over the fallback content. It types ProfileRoute's parameter with it, and wraps the loaded profile in a new LoadingState before calling onSaveBadgeNumberClicked. The shopping start asks for an installation id only when the user is neither LoadingState nor SuccessState. Each of these checks is right in what it does, but only if you already know that LoadingState means "signed in" and SuccessState means "anonymous buyer with an installation id". The doc comments already describe them that way, so the problem is the names and not the logic.

I want a pure rename: SignedInUser for the signed-in user, AnonymousBuyer for the installation-id user, and SignedIn for the authentication state that carries a signed-in user. The file already uses one typealias, for EmailNotVerifiedViewState, so I could add the new names as aliases and keep the old classes. I'd rather not. Two names for one thing leave the misleading one in use and let new code keep writing "is LoadingState". A real rename makes the compiler find every use.

That reaches well beyond this file. Everything that references these classes needs the new names: the class definitions and AuthenticationState, ProfileViewModel.onSaveBadgeNumberClicked, PaymentMethodsFetcher, CheckoutStep and its doc comment, ShoppingSheet's emailSection and knownBuyer, and the tests. The `when` blocks in PaymentMethodsFetcher and CheckoutStep match on all three user states, with ErrorState as the third. Every branch must be renamed so that none falls into the wrong case. The auth-state factories AuthStateUpdate and ValueStateUpdate build and cast to SuccessState, so they change as well. Nothing else should change. The payload, installationId, input and anonymousId fields keep their names, and each branch keeps its condition.

For tests, the existing ones should pass after only the renames. AuthStoreTest should still read the signed-in e-mail from the payload, and a stored installation id from an earlier start should still produce InstallationAuthState with that id. ShoppingTest should still treat an anonymous buyer without an e-mail as the AnonymousEmail error. If any test needs a change other than a name, the rename has changed behaviour by mistake.